When the player's process is killed, the system restarts the playback service with no intent. Playback state then comes back wrong, or the service breaks, because the play list was lost with the process. A killed service should stay down until the app starts it again on purpose.

Right now onStartCommand returns START_STICKY. After the process dies, the system recreates the service and calls it with a null intent. The list of media sources came from the start request and lived only in the process, so after the restart there is nothing meaningful to play. The start code then reads background and player_position through intent?, so both come back null. The old comment warns that a later !! on background throws in that case. I could keep START_STICKY and guard every intent read for null, but that only turns a crash into an empty, useless service. START_REDELIVER_INTENT might look tempting, but it depends on the original intent still being valid, and the list may not be rebuildable from it.

Returning START_NOT_STICKY avoids the unwanted restart entirely. I'll replace the comments that describe the sticky behaviour with one that explains this choice. The null-safe reads can stay as they are. They are probably still worth keeping in case a start ever arrives without extras, and I should check whether other callers rely on that. A test should confirm that onStartCommand returns START_NOT_STICKY. It should also confirm that a normal start with extras still builds the sources and seeks correctly for background playback.